The media tabs load their message lists by passing bare numbers as the media type, for example 5 for documents. A reader cannot tell which media kind each number means. The calls should name the message kind instead, with no change in which messages each tab shows.

Right now DocumentFragment builds its list by calling MessageApi.getMediaMessageList with the circle JID from the intent and the literal 5. The image, video and audio tabs do the same with 2, 3 and 4. The bubble-type constants already exist in the helpers package. Other spots, such as the delete dialog, are moving to BubbleType.MSG_DELETE and friends. So the fix is to import BubbleType and pass BubbleType.MSG_DOCUMENT.

The one thing I need to confirm is that MSG_DOCUMENT really equals 5, and that it is an int matching the method's parameter. I shouldn't assume a value just because of the constant's name. I'll do the other tabs at the same time with MSG_IMAGE, MSG_VIDEO and MSG_AUDIO so the files stay consistent.

The null realm guard and the try/catch stay as they are. Behavior should not change. A check that the document tab still lists the same messages for a circle is enough.